The interface for the heading that search results are grouped under (for example "Configuration" or "Hotkeys") is called ListenerContext. That name suggests something about event listeners, when it really describes a result's grouping context. Readers of the search code are misled. The type should carry a name that says what it is, and every place that uses it should follow, with no change in behaviour.

In the search feature, each SearchItemParent holds a ListenerContext. SearchResultsPanel reads it while laying out results: it compares each result's context with the previous one to decide whether to insert a heading, and createItemPanel builds that heading from the context's title and icon. SearchIconKind is the concrete implementation. Nothing in this is tied to listeners, so the name is simply wrong for its role. I'll rename the interface to ResultContext and move it to match. I won't add a new type beside the old one, because keeping both would leave two names for one concept.

Every reference has to be updated. That covers the import, the lastContext and context locals in the layout loop, and the createItemPanel parameter here. It also covers the field, constructor and getter in SearchItemParent, and the implements clause of SearchIconKind. Other callers, such as code that builds SearchItemParent or implements the interface, still need a search for the old name. The heading comparison and the heading rendering stay exactly as they are. There is no new logic to test, so the check is that the project compiles and the existing search-result tests still group and label results the same way.